The view-binding constructors for the settings fragments, such as the alarm and black-time screens, and for the mail read and mail write fragments, look up their views through helpers on `Utils` named only `c` and `b`. Nobody reading these constructors can tell what those calls do or whether they fail when a view is missing. That makes layout-related crashes hard to trace and the binders hard to maintain. The lookup helpers should have descriptive names, used the same way in every binder, while each field stays bound exactly as it is now.

Today the `AlarmSettingFragment_ViewBinding` constructor fills fifteen fields, from `mOtherSettings` down to `mPrefUsePreviewBox`. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`. The arguments tell me roughly what `c` does: it takes the root view, a resource id, a description naming the target field, and the class the field is declared as. So it most likely finds the view and casts it, and the description is probably used in an error when the view is absent or of the wrong type. The name `c` says none of that. Its sibling `b`, used in `MailWriteEditorFragment_ViewBinding` for plain `View` fields like `mSenderBox` and `mCCBCCBox`, takes the same arguments minus the class. It is equally unclear.

The need is readability and consistency, not a behaviour change. Every binder repeats this pattern, so a reader meets these opaque names up to dozens of times per file. I want `c` to become `findRequiredViewAsType` and `b` to become `findRequiredView`. These names say that the view is mandatory and, for the typed form, that the result is cast to the requested class. I keep the argument order and the description strings unchanged, so any failure message would still name the same field.

One alternative is to keep `c` and `b` and add a comment at each call site. That only documents the confusion, and it has to be repeated in every binder. Another is to add the new names as wrappers alongside the old ones, which leaves two spellings of the same operation in the codebase. Renaming the helpers on `Utils` and updating every caller gives one vocabulary. The cost is that every binder has to change together. Here that covers `AlarmSettingFragment_ViewBinding`, `BlacktimeSettingFragment_ViewBinding`, `BaseMailReadFragment_ViewBinding`, `MailWriteEditorFragment_ViewBinding` and the other binders, plus `Utils` itself, which probably defines the methods. I still need to confirm that no other code calls `Utils.c` or `Utils.b`, because any missed caller will fail to compile.

As for edge cases, the typed calls pass concrete classes such as `LinearLayout`, `CheckBox`, `RelativeLayout`, `TextView` and, in the black-time binder, `ColorThemedCheckBox`. The renamed method must stay generic over the returned type so that assignment to those fields still compiles without casts. The untyped calls must keep returning a plain `View`. I must not swap `b` and `c` at any call site. Doing so would either drop a cast or demand a class argument that the field does not need. The comment in the mail write binder about `mCCBCCBox`, which `MailWriteEditorFragment$18` measures and `$18$1` animates, stays attached to that field.

In this file the work is mechanical. Every assignment keeps its target field, its `R.id` constant, its description string and its class literal, and only the method name changes. The surrounding constructor, the `this.target = target` line, and the `unbind` section below are untouched.

A test should inflate each affected fragment's layout and construct its binder. It should check that every field is non-null and an instance of its declared type. That covers, for example, `mPrefUseAlarmCheckbox` as a `CheckBox` and `mPrefAlarmKindResult` as a `TextView`. It should also confirm that binding against a layout missing a required id still fails, and that the failure message still contains the same field description as before.